The withdrawal screen is hard to follow because its names don't say what they hold. The withdrawal-record adapter is called `adapter2`. The amount-chip callback takes a price but calls it `position`. The server reply in `getData` is named `userInfoBeanBaseResult`. The submit path passes through `managerBean2`, `toJson3` and `postJson3`, and re-fetches and casts the presenter into a local that shadows the field. Please give these honest names and drop the needless cast, with no change in behaviour, so the next person to touch withdrawals can read the flow without decoding it. The invites screen has the same issue with a `saleRank` parameter.

Right now `WithdrawActivity` works, but most of its names misdescribe their values. `WithdrawAdapter.OnItemClickListener.onItemClick` hands back a double that is written into `ed_price`, so it is an amount, yet the parameter is called `position`. `getData` receives a `BaseResult<String, String>` from the withdraw request and calls it `userInfoBeanBaseResult`, which suggests a user-info call. The adapter for `rly_mingxi` is `adapter2`. In the confirm handler a `WithdrawPutBean` is named `managerBean2`, its Gson output is `toJson3`, and the `PostJson.putJson` result is `postJson3`. The numeric suffixes and borrowed names look like leftovers from copied code. Nothing is broken, but every reader has to trace each variable to learn what it is.

I'll rename them to what they hold: `recordAdapter`, `price`, `result`, `withdrawPutBean`, `json` and `encryptedJson`. The last one reflects that the string has been through `PostJson.putJson` and is what the presenter sends. I'll also remove the local `WithdrawPresenter presenter = (WithdrawPresenter) WithdrawActivity.this.presenter;`. The activity extends `MvpBaseActivity<IWithdrawView, WithdrawPresenter>`, so the inherited `presenter` field is probably already typed as `WithdrawPresenter` and the cast adds nothing. The local also shadows the field under the same name, which is confusing. Calling `presenter.putWithdraw(encryptedJson)` directly should compile, but I still need to confirm in the base class that the field is declared with the generic type and is visible from the subclass. I also need to check that none of the anonymous classes wrapping this code (dialog and click listeners) declares its own member called `presenter`. If one does, the bare name would resolve to it rather than to the activity's field.

I'm choosing plain renames over something bigger, such as pulling the submit block into its own method or reworking `getData`, to keep the change free of any behaviour shift. The control flow stays exactly as it is. That includes the `pwFreeMoney != null` check against the parsed `ed_price` value that picks which toast to show, the broadcast through `LocalBroadcastManager`, and the `dialog.dismiss()` at the end of `getData` that pairs with the `dialog.show()` after the request goes out. None of this is touched. Because `adapter2` is a private field, its uses should all be in this file, but I'll search to be sure no other reference remains.

The same cleanup applies in `InvitesActivity`. There the subscriber's parameter is named `saleRank`, although it carries a `BaseResult<ArrayList<InviteBean>, String>` of invites. I'll rename it to `result` and update the comment above it, which refers to the parameter by name. The null-to-empty-list fallback for `data` stays as it is.

This change should leave observable behaviour identical, so testing is about confirming that. The build must compile, which mostly settles the presenter-field question. Tapping an amount chip should still fill `ed_price` with that value and turn the text black. Confirming a withdrawal should still call `putWithdraw` with the string returned by `PostJson.putJson` for the serialized bean. After the reply, the same toasts should appear as before and the progress dialog should be dismissed. The record list should still populate from `bean.getList()`, and the invites pager should still get an empty list when `data` is null.